SketchView.getPaths() is wordier than it needs to be. It stores the saved state in a throwaway Parcelable local, then casts it into a second local, which also keeps an extra import around. The method should read as a single cast and return, with exactly the same behaviour.

Today getPaths() calls onSaveInstanceState(), keeps the result in a Parcelable named rawSaveState, and casts that into a DrawableViewSaveState local. It then returns getPaths() from that state. The intermediate local adds nothing. The Parcelable import is probably used only for it, so I can fold the call and the cast into one expression and drop the import. Behaviour stays the same. Each call still takes a fresh snapshot, and a ClassCastException is still thrown if the parent saves a different state type, as the existing comment says. I am keeping that comment rather than adding a guard with instanceof, because changing the failure mode is not the point of this cleanup.

Before dropping the import I still need to confirm nothing else in the class uses Parcelable. A test should check that getPaths() returns the paths currently drawn, and that two calls give independent snapshots.